When a database, collection or other node inside a connection is selected in the navigator, the action that needs the selected server's connection finds nothing. It only works when the server node itself is selected. Selecting any node under a connection should resolve to that connection's server.

Today the lookup takes the data of the first selected tree item and acts only if it is a ServerNode. It reads that node's connection and then, for a replica query, adjusts the settings toward that host. Any other node type, such as a database or collection, skips that branch and probably ends up returning null. Each such node is a ConnectionNode2 and can reach its owning node through getConnectionNode(), so I resolve the selection to that owner first and then let the existing ServerNode branch, including the replica handling, run unchanged. That is simpler than adding a separate branch per node type. If the owner is not a ServerNode, the selection falls through the same way it does now.

In copySelectedDatabases I replace DatabaseNode.hasNoItems with a plain isEmpty() on the list. I still need to check that getSelectedDatabases never returns null, because that guard would no longer cover it. A test should confirm that selecting a database or collection gives the same connection as selecting its server, including the replica adjustment.